Several methods in the generated API classes store a value in a local variable only to return it on the next line, for example the built service path and the validated Call. Static analysis flags this as noise. The methods should return the expression directly, with no change in behaviour.

In this file getPathTransactionCancellationStatus ends by putting path + ServicePath into a local servicePath and then returning that local. The validate-before-call method does the same: it puts the result of transactionCancellationStatusCall(xSWIFTSignature, camtA0700102, _callback) into localVarCall and returns it. Neither local is read anywhere else, so each is a redundant assign-then-return. I return the expression directly in both places. The missing-parameter check ahead of that return stays as it is. Evaluation order and the checked ApiException propagation are the same, so behaviour does not change.

The same pattern shows up in the sibling API classes. These include the service-path builders, the signer helpers that return nrSigner.sign(claim), and the audience builder. Those classes get the same edit so the codebase stays consistent. I leave the path-stripping logic before these returns as it is. The existing tests for the path getters and the async calls should still pass without edits. One worth keeping confirms that the service path still equals the stripped base path with ServicePath appended.